The view binding classes, FragmentRpaBinding among them, refer to resources as R$layout and R$id and import those names directly. Java source cannot use those names, so the bindings probably do not compile. They need to reference the app's R class the normal way so they build again.

FragmentRpaBinding imports uk.co.obtenix.mybentley.R$layout and inflates R$layout.fragment_rpa. In Java source, nested classes are reached through the outer class with a dot. A name with a dollar sign is unclear here, and it probably does not resolve to the layout holder at all. The fix is to import uk.co.obtenix.mybentley.R and write R.layout.fragment_rpa. I could import R.layout as a nested class instead, but the plain R import matches how bindings usually look. It also covers R.id in the files that need both, such as FragmentRtsDetailsBinding, FragmentRtsListBinding and FragmentRpcDetailsBinding, with a single import.

Behaviour stays the same. The code still inflates with attachToParent false and calls addView only when asked. Every binding that still uses dollar-style references needs the same edit. I should search the rest of the project for R$ to be sure none remain. The check that matters is that the module compiles and that inflate returns a root built from the right layout.